Reading camera information currently closes the camera when it finishes, even when the caller had opened that camera beforehand. A caller that was already using the camera then finds it closed underneath it. The information read should leave a camera open if it was open before, and close only a camera it opened itself. A getter that throws must still not leave the device locked.

In CameraInformation, the method that collects the camera values reuses a camera that is already open and opens it only when isOpen() is false. The finally block, though, closes the camera whenever isOpen() is true. So it also closes a camera it never opened, and the existing comment even admits that the caller loses its open camera. The fix is to capture camera.isOpen() into a wasOpen flag before the try, then close in finally only when wasOpen is false and the camera is still open. An alternative is to require callers to pass a closed camera, but that would push the bookkeeping onto every caller. Keeping the close in finally preserves the guarantee that an exception thrown by a parameter getter still releases a camera this method opened. If open() itself throws, isOpen() should still be false, so the finally block does nothing.

The library's packages are also being moved under com.gn.android.common, and the SDK lookup is renamed. So the imports for ImageFormat and AndroidVersionManager change, MapConverter is imported, and getCurrentSdkVersion becomes getVersionSdkNumber, matching the other camera classes. Tests should cover three cases. A camera opened beforehand stays open afterwards. A closed camera ends closed, both on success and when a getter throws.